Every test that starts the app as a returning user repeats the same preference writes. These mark the app as installed and the walkthrough as done, and some also save a logged-in member. The copies live across several test classes and can drift apart. I want one shared way to set up a returning user, with or without saved credentials, so the tests read the same everywhere.

In this abstract `OrderingTest` base, `startAsAlice` writes seven preferences one by one before calling `startApp()`: `is_first_install` "false", `is_walkthrough_done` true, `member_id` "1001", `username`, `password`, `use_dummy_card` false and `isLoged` true. The same first two writes are copied into `MenuTest`, `OrderNowFragmentTest`, `StoreListFragmentTest` and `LocationFragmentTest`. So the meaning of "returning user" is spread across files. I am replacing the block with a call to a helper named `returning`, in a no-argument form and a form that takes member id, username and password. The helper probably belongs in `AppTest`, since both kinds of test class reach it. Once the block is gone, the `Preferences` import here has no remaining use in this file and can be dropped.

The part to check is that the credentialed form still writes everything `startAsAlice` wrote, including `use_dummy_card` false and `isLoged` true. Otherwise alice would not count as logged in, and the wait for `AppConstants.firstName` to equal "Alice" would hang. `LocationFragmentTest` still writes the member preferences itself after the no-argument call, so nothing there depends on the credentialed form. The existing ordering, menu and location tests passing unchanged is the check that the behaviour is the same.